In the audience live room, a lottery the anchor starts never appears on its own. The lottery entry in the room stays hidden unless something sets it up by hand. Opening the lottery dialog shows a static snapshot: no countdown to the draw, no switch to "waiting for the draw" when time runs out, and no winner list once the lottery is drawn. A viewer who won is never shown their prize or asked for a delivery address. The room should follow the group's lottery as it starts, changes and ends, and the dialog should stay current while open.

Today `onMessageGroupInfo` reacts to group data changes such as the coupon, toggling `standardView`'s coupon icon. It ignores any lottery key, so the lottie entry in the room never changes by itself. `Presenter.showLotteryDialog` reads the group's lottery from `LiveGroupDataMgr`, builds a `LotteryAudienceDialogViewModel` and shows a `LiveLotteryAudienceDialog` without keeping a reference to it. After that nothing drives the model: no ticking time, no state change at the deadline, no winners. The view model now derives its state in its constructor. It sets a lottery type of 0 while the draw is still ahead, 1 when time is up but the draw hasn't happened, and 3 when the status says the lottery is drawn. It also sets the remaining milliseconds and the lottery word. The activity has to act on that.

First, the room. When the key is "lottery" or "groupInfoLottery" (the lottery arriving with the group info, or a later change), I read the current lottery. I hide the lottie view if there is none; otherwise I set its text to the title and show it. If a lottery dialog is open at that moment, I dismiss it and call `showLotteryDialog` again, so the viewer sees the new state. I considered pushing the new data into the live model instead. But the model computes everything from the lottery info in its constructor, so rebuilding it is simpler and cannot leave stale fields behind. If the lottery is gone, `showLotteryDialog` returns early and the dialog just closes. That is what I want.

To make this possible I keep the dialog in a `lotteryDialog` field. For lottery type 0 I start a `CountDownTimer` over `getSecond1()` with a one-second tick. Each tick writes the remaining time into the model, and when it finishes it sets type 1. The timer must not outlive the dialog, so I cancel it in the dialog's dismiss listener. That also covers the refresh path above, because dismissing the old dialog also stops its timer.

For type 3 I fetch the winners with `LiveRequest.getWinnerList` for the room and the lottery's sysNo, then hand them to the dialog. To know whether this viewer is among them I need their IM user id, so `onIMLoginSuccess` now stores `result.getUserId()`. If a winner's user id matches, I call `getPodium` for the prize detail. I then set that winner on the model, set award type 3 when the prize's awardType is 1 and 2 otherwise, and switch the lottery type to 4. Award type 1 is probably a physical item, so that view asks for the address. Failures of either request leave the dialog as it is. There is nothing useful to show, and the list can simply stay empty.

Edge cases: the winner comparison calls `equals` on the winner's id, so it depends on the server always filling `userId`. The comparison is also wrong if IM login hasn't completed, which is probably unlikely since the room info is only fetched after login. If the remaining time is already zero, the model starts in type 1 and no timer is created.

The room test should now exercise the real path rather than injecting data. The lottie view starts GONE. The anchor starts lottery 9001 through the chat server, and the view becomes VISIBLE. Clicking it opens the dialog showing the lottery word. Related tests no longer seed the coupon or set `features` by hand, and the test setup logs the IM SDK out so each test starts fresh.